When a phone's time zone differs from the server's, the Unix-timestamp date and time pickers do not show the server's wall-clock time, and a picked time is stored as the wrong instant. Both should open on, and save, the server's local date and time, whatever zone the phone is in.

Right now the fragment puts the connection's server time zone on dateFormat and timeFormat, when that zone is not an empty string. So the text labels read correctly. The calendar that feeds the pickers and turns picked fields back into a timestamp still uses the phone's default zone. On a phone in, say, New York, the picker opens on the device-local hour. Setting hour and minute then builds an epoch in the device zone, so the stored value is shifted. I'll give calendar the same server zone, under the same non-empty check, so the pickers and the formatters agree. I'm not converting offsets by hand, because that would break around daylight-saving changes.

The existing test only runs on a phone in the server's zone. I'll add a case with the default zone set to America/New_York. It should check that the TimePicker opens at 6:30, and that setting 22:30 sends 1735767000, which is 1 January 2025 at 22:30 in the server's zone. The label should then read "10:30 PM". Because the default zone changes between tests, I'll move server start and stop to per-test @Before and @After.